The viewers list ("who is watching") in the live stream still runs on its own state type, string lookup, colour palette, avatar helpers and asset-URL helper. The rest of the live stream UI already uses the shared interaction state, translation helper, stream theme and image loader. Because of this the list can differ in colours and wording from the screens around it, and the old viewer-only helpers cannot be retired. The list should take the shared interaction state, use the stream theme and shared translations, and look and behave as it does today.

Right now `ViewersList` takes a `ViewersState` and gets strings from `StringResources.current` and colours from `LocalViewerColors.current`. It reads colours out of indexed palettes: `textColors[0].argb` for the empty message and the name, `colors[1].argb` for the divider after each row, and `textColors[1].argb` for the subtitle. `ViewerRow` builds placeholder avatars with `AvatarDrawables` and resolves the "icon.nophoto/file.png" fallback through `AssetUrls`. `ViewersListComposition` keeps a `Deferred<RequestResult>`. None of these match what the surrounding live stream code uses, so the theme and translations can't be changed in one place for this screen.

I'll switch each dependency to its shared counterpart. The parameter becomes `InteractionUiState`, which probably still exposes `participants` in the same shape, since the empty check and the `items` call should keep working; I need to confirm that. Strings come from `TranslationHelper.getInstance().translate(...)` with the same "live-stream.who_is_watching.empty" key. Colours come from `LiveStreamTheme.current()`. The fallback image URL goes through `ImageLoader.resolveImageUrl`. The composition's job becomes `Deferred<ImageResult>` from coil, so it matches what the image loader hands back. I'm not adding a compatibility layer over the old helpers. A bridge would keep `LocalViewerColors` and `StringResources` alive, and removing them is the point.

Mapping the colours takes the most care, because the indexed palettes don't line up one-to-one with the theme. Primary text, meaning the empty message and the participant name, goes to `textColor`. The divider goes to `highlightColors[0]`. The subtitle goes to `highlightColors[1]`. The subtitle used to be a secondary text colour, so I should check that the second highlight colour reads well as text and not only as an accent. The theme fields look like plain colour values, so the `.argb` conversions go away.

The avatar placeholder keeps its logic and only changes helpers. A non-null name gives initials through `AvatarColors.initials`. A null name falls back to `AvatarColors.letterFor(participant.pid.hashCode())`, and the background comes from `AvatarColors.colorFor` on the same hash, so a given pid gets the same letter and colour on every recomposition. `AvatarColors` needs to be reachable from this file, and I'll check whether it needs an import. The 32dp sizing and the pixel computation, density times 32 truncated, stay as they are. The empty-list branch, the divider drawn after every row including the last, and the click callback with `participant.pid` also stay.

Some things outside this composable need attention. Every caller of `ViewersList` has to pass `InteractionUiState` now. Whatever creates a `ViewersListComposition` must supply a `Deferred<ImageResult>`. The dispose logic stays as is: `cancel()` runs only when `remove(this)` returns false. Once nothing references them, the old `ViewersState`, `LocalViewerColors`, `StringResources` and `AvatarDrawables` usages elsewhere can go, but I'll check for other users first.

A test should pin down four things. An empty participant list renders the translated empty message in the theme's text colour. Each row shows the name in `textColor` and the subtitle in `highlightColors[1]`, with a divider in `highlightColors[0]` after every row, the last one included. The placeholder avatar for a participant with no name uses the pid-hash letter and colour and is the same across recompositions. When placeholders are off, the no-photo URL comes from the image loader's resolution.